The Robolectric job tests borrow their shared helpers from each other. AppsJobsTest pulls click, next, setStatic, text, type, waitFor and waitForToast out of AccountJobsTest. It also keeps its own copies of a request counter and a main-looper idle. ServiceCentreJobsTest and AccountJobsTest each define their own login, navigation, click and text helpers. One test class thus depends on another test class's internals, and the same helpers drift apart in several places. The wanted outcome is one shared home for these helpers, used the same way by every job test, with no change to what any test checks.

Right now AppsJobsTest statically imports its UI helpers from AccountJobsTest. It also defines two of its own. `count(path)` walks `server.log` under a lock and counts the lines containing the path. The static `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The column-caching test uses `count("getColumnsSeverlet")` to show that reopening AppRecommendActivity asks the server nothing. It uses the same count after `getDataTime` is pushed back by 10800001 ms to show that the columns are fetched exactly once more. ServiceCentreJobsTest has its own `openLogin`, `logIn`, `next`, `click` and `text`. AccountJobsTest has a `logIn(phone, password, type)` that opens the login screen itself.

The real need is that test helpers belong in one support class, not inside whichever test happened to write them first. StubSupport already exists, and the hotel tests import it. So I move click, idle, next, setStatic, text, type, waitFor, waitForToast, openLogin and logIn there, plus a counter of logged requests under the name `requests`. I keep the service centre's two-step login form, `logIn(openLogin(type), phone, password)`, and drop AccountJobsTest's three-argument variant. The two-step form lets callers like `loggedIn` pick the entry type and still reuse the same login routine. AccountJobsTest's calls become `logIn(openLogin(null), ...)`.

I could have left `count` local to AppsJobsTest and only swapped the imports. But counting requests is a question about the stub server, which StubSupport already fronts. Keeping it there means other tests can assert "no extra request" the same way. The new `requests(path)` has to keep the same semantics: count the lines containing the path, and read the log under the same lock as the server thread writing it. Otherwise the `asked + 1` condition inside `waitFor` could race or misjudge. The log is an instance field on `server` in this class, so StubSupport probably needs a static handle to the running server's log. That needs a look when I write it.

With the local helpers gone, AppsJobsTest no longer needs its `Looper`, `TextView` or `RuntimeEnvironment` imports. The other test classes shed `Looper`, `Field`, `Callable`, `EditText`, `TextView` and `ShadowToast` where those served only the removed helpers. `confirm()` in ServiceCentreJobsTest should call `idle()` instead of reaching into the shadow looper itself. The remaining test files that borrowed from AccountJobsTest need the same import swap, or they stop compiling once its helpers move. The helpers in StubSupport must be public static and must behave exactly like the copies they replace. That matters most for `next`, which asserts the started activity's class name, and for `logIn`, which waits until the login activity is finishing.

No behaviour under test changes. The existing tests are the check. The column test must still show an unchanged request count on reopen and exactly one more fetch after the three-hour expiry. The login tests must still end with `isFinishing()` and `Config.isLogined` set. If any of those shift, a moved helper has drifted from the original.